In edit mode the PDF page runs behind the edit toolbar at the bottom. The edit tabs and their menu stand higher than the reader's normal bottom bar, so the bottom of the page sits underneath them and cannot be seen or edited. Positions that depend on the bottom bar's height, such as keeping the page clear of the bottom chrome, are also off while editing. The page area should end just above the edit tabs and menu (plus the navigation bar) in edit mode, and go back to ending above the normal bottom bar when edit mode is left.

When entering edit mode I make `pdfEditMenu`'s root visible and set `pdfBottomMenu` to INVISIBLE, but I never touch the `pdfView`'s layout. Whatever bottom margin it had for the reader's bottom bar stays, and the edit tabs and menu are taller than that bar, so the page extends under them. The sizing code near the top of the layout pass has the same flaw. It reads `bottomBarHeightObj` from `pdfBottomMenu.getHeight()` no matter which menu is on screen, so in edit mode it works from the wrong height.

I want one helper for the edit chrome's height and one for setting the page's bottom margin. The edit root probably holds more than the visible tabs and menu, so its full height would overshoot. I take the root's height minus `miEditIndicator.getTop()`, meaning everything from the indicator down. That assumes the indicator marks the top of the tab strip, and I should check that against the layout. The margin helper sets `bottomMargin` on the `pdfView`'s MarginLayoutParams to the bar height plus `SystemBarHelper.getNavigationBarHeight`. This matches how the navigation bar is already taken into account in the sizing code. I could move the view with a translation or padding instead, but a margin actually shrinks the view, so the page reflows to fit the space that can be seen.

Edit mode calls the helper with the edit height. `exitEditMode` calls it with `pdfBottomMenu.getHeight()`, so leaving edit mode restores the reader's margin. The sizing code picks the edit height when the edit root is VISIBLE and otherwise uses the bottom menu's height. There is one risk. If edit mode starts before the edit root has been laid out, its heights are 0 and the margin only covers the navigation bar. The root is made visible in the same call, and INVISIBLE views are still measured, so it is probably laid out already, but this needs a look. The cast to MarginLayoutParams assumes the `pdfView`'s parent gives it margin params. A ClassCastException would show up right away if that is wrong.

A test should enter edit mode and check that the `pdfView`'s bottom edge lines up with the top of the edit indicator, after allowing for the navigation bar. It should then leave edit mode and check that the margin goes back to the bottom menu's height plus the navigation bar. Rotating or resizing while in edit mode should keep the edit height in use.